Many test classes repeat the same three-line check: find the SmartRefreshLayout, trigger a refresh while offline, and assert the spinner has stopped. I want this written in one place so every screen's failed-refresh check reads the same and only one copy needs to change if the check changes.

In the HomePeopleTest tab loop, each iteration sets `phone.viewPager.currentItem`, waits with `repliesIn()`, then finds the fragment's `R.id.refresh_layout` as a SmartRefreshLayout. It calls `autoRefresh()` inside `offline { }` and asserts `isRefreshing` is false with a "tab $tab" message. ChatTest, HomeTest, MineTabTest, FriendsTest, MineProfileTest and MineWalletAndOrdersTest have the same block, HomeTest labelling it with the class name and the rest with "a failed refresh ends". I'll add one helper to the shared AppTest base that takes the layout and an optional message, defaulting to "a failed refresh ends". It lives there because `offline` is already there and every one of these classes descends from it.

The parameter is typed as SmartRefreshLayout, so calls can use an untyped `findViewById(...)` or `find(...)` and let Kotlin infer the type. That lets me drop the SmartRefreshLayout import here, and the assertFalse import wherever it is no longer used. Messages stay as they were: HomePeopleTest still passes "tab $tab" and HomeTest passes the class name, while the rest rely on the default. The assertions themselves are unchanged, so the existing tests just need to pass as before.